The profile edit screen stores the display size in two fields named `widthe` and `heighte`, and the blurred header picture height lives in a local called `roundPxy`. These names are misspelled or misleading: `roundPxy` suggests a corner radius, not the 200dp height of the big picture. Anyone reading the sizing and blur code has to work out what each value means before changing it. I want these renamed so the names say what the values are, with no change to how the screen lays out or blurs the picture.

At present, `onCreate` reads the display size into a `Point` and copies `size.x` and `size.y` into the fields `widthe` and `heighte`. `heighte` then sets the `profile_image` layout height to a quarter of the screen. Later, when a picture is loaded, a local `roundPxy` is computed as 200dp in pixels. The bitmap is scaled down to `widthe/multiple` by `roundPxy/multiple`, with `multiple` at 20, and then scaled back up to `widthe` by `roundPxy` to blur it. The comments already explain this in terms of screen width and a 200dp picture height, but the identifiers don't match that explanation.

I'll rename the fields to `screenWidth` and `screenHeight` and the local to `bigPicHeight`, since it is the height of the large header picture. I'm keeping plain renames instead of reworking the blur or moving the values into resources. The arithmetic, including the integer division by `multiple` and the `(int)` cast on `screenHeight * 0.25`, stays exactly as it is, so behaviour is unchanged. The fields are package-private. Any other class in the same package that reads `widthe` or `heighte` would break, so I should search the project for those names before renaming. Inside this class, every use has to be updated: the assignments, the layout-height line, and both `createScaledBitmap` calls. Missing one would fail to compile rather than misbehave silently.

There's no logic to test. A manual check is enough: the header still takes a quarter of the screen height, and a loaded picture is still blurred at full width and 200dp tall.